The profile edit screen fails when the server's user data has no basic section, or when the basic section has hobbies but no labels. The screen should still load, showing whatever data is present, such as the description or the hobby tags.

On each load, the response handler passes detail.hobby and detail.label to initFlexList. It also reads is_face from editMineBean.basic. detail is probably that same basic object, so a response without "basic" throws before the rest of the screen is filled in. Inside initFlexList, the label loop calls labels.size() with no null check, so a basic block that has hobbies but no "label" key also fails. I will guard the initFlexList call on detail being non-null. I will read is_face from detail when it exists and use null otherwise. A null is_face matches none of the states, so the photo_status label stays as it was, which the comment already describes for other values. For labels, I will add the null check to the loop condition. That way hobbies still go into flex_list and the tag list still shows them.

The test should load a profile with no basic and check that the description text appears. It should then reload with a basic that has a hobby and no labels, and check that the hobby tag appears.